The Huawei platform integration decides for itself which coroutine scope to use when a sign-in result or a purchase result arrives. Other parts of the pay SDK probably need the same decision, so each may answer it differently. For an activity that is not a ComponentActivity, it creates a new MainScope on every call and never cancels it. I want the Huawei silent sign-in, interactive sign-in and purchase-verification paths to use the SDK's one shared way of getting an activity's scope. Sign-in and purchase handling would then behave the same way across platforms.

Today the HWA object has a private getScope(activity). It returns the activity's lifecycleScope when the activity is a ComponentActivity. Otherwise it falls back to a fresh MainScope(). Three places launch through it. The first is the silent sign-in success listener that calls PayAuth.login. The second is the parseAuthResultFromIntent success listener, which does the same. The third is the purchase-result handling, which calls Request.verifyHuawei and then reports through pending.callback and may consume. The fallback scope is never cancelled, and having this logic privately inside one platform object invites copies elsewhere.

My plan is to drop getScope and launch through AccountManager.getActivityScope(activity) at all three call sites. I will keep the launched bodies unchanged. I prefer this to keeping a private helper and pointing it at the shared one, because the wrapper would add nothing. Removing it also lets HWA lose its imports of ComponentActivity, lifecycleScope, CoroutineScope and MainScope, and gain an import of com.tools.pay.AccountManager. I still need to check what getActivityScope returns for a non-ComponentActivity. If it also falls back to an unmanaged scope, only the duplication goes away, not the leak. The related tidy-up in this area moves the stored custom-data lookup behind PrefStore, leaving PaySdk.getCustomData to delegate. That is the same idea: shared logic lives in one place.

The edge case I care about is an activity that is destroyed before a listener fires. With a lifecycle-bound scope, the launched login or verification is cancelled. A login could then never reach the listener, and the pending purchase callback could never be invoked for that result. That matches how the code already behaves for ComponentActivity, so the change does not introduce it. Still, it should be confirmed that the shared helper keeps the same lifecycle binding rather than changing it quietly.

A test should pin down a few things. With a ComponentActivity, the login and verification coroutines run in its lifecycle scope and stop when it is destroyed. With a plain Activity, the launched block still runs on the main thread and delivers its result to the listener or to pending.callback. A successful verification still leads to the success callback, and to consume when priceType is 0.